After creating a union on the motto screen, the app doesn't fully treat the user as its leader. The leader flag and new union ID don't stick, so screens opened next still see the old user state. Switching Home to the union tab's list can also fail because the tab isn't ready yet. After creation, the user should show as leader of the new union, and Home's union tab should open on the list showing it.

On a successful create, UnionMottoActivity currently calls mApplication.getUserInfo().setIsLeader("true") and setUnionID(...) directly on whatever getUserInfo returns. The existing comment says these updates are meant to reach the screens opened next. But getUserInfo reads the stored copy on each call, so each call hands back a fresh object, and the edits are lost once the reference is dropped. I will take one UserInfo, set both fields on it, and write it back with mSpUtils.setObject("USER_INFO", user). That key is probably the one the login flow stores the user under, since the login test reads USER_INFO. Caching the object in the application is another option, but other screens read the stored copy, so writing back keeps one source of truth.

The second problem is that showFragment(2) on HomeActivity probably adds the union fragment through a transaction that hasn't run yet. getUnionFragment().switchTab(1) then reaches a fragment with no view. Calling executePendingTransactions on HomeActivity's support fragment manager in between makes the view exist first. A test should create a union and check that home.getUnionFragment() is visible and its view shows the new union's name.